When adding an invoice, the type-dependent logic in the add and confirm flow can use the wrong invoice type. That logic covers which fields are required, what the confirmation dialog shows, and what gets saved. It happens when the invoice code is edited after the form first reacted to it. Also, after pressing confirm in the dialog, the dialog stays open. The add flow should always match the code currently entered, and the dialog should close on confirm.

Right now `code` is only set inside the handler that reacts to the invoice code field, which looks up the type when the text length is 10 or 12 and otherwise clears it. The add button's validation then branches on `code` for PTFP, PTFPDZ and PTFPJS versus the others. So does the confirmation dialog. So does the save done in `sure_lay`'s click listener. All of these read whatever value was cached last. If the user later edits the code in some way that skips that path, the add flow uses a stale type. I prefer re-deriving the type at the point of use over trying to keep the cache in sync on every edit path. So in the add branch, after the required-field checks pass, I recompute `code` from `fapiaodaima_et` with `ReceiptUtils.getReceiptTypeByCode`. The dialog and save closures then see that fresh value. I also update the comment at the original assignment so it no longer claims the add path depends on it.

Separately, the `sure_lay` click handler never closes the dialog, so I dismiss it at the start of that handler. Whether `getReceiptTypeByCode` copes with codes of other lengths still needs a look. A test should cover this: enter a code of one type, change it to another, press add, and check the branch taken and the saved fields. It should also check that the dialog closes on confirm.